The home screen code resets the header labels of the expandable sections (Indian astrology, astro, festivals) with bare numeric style values. The shared snackbar helper in the base activity passes a bare number for its duration. It is hard to tell from the code what each number means: is 0 "normal" or something else, and is -1 short, long or indefinite? The code should state these intents by name, so that future edits don't break the collapse and reset styling or the toast-like messages by mistake. What users see must not change.

In the click handler for the three collapsible panels, each branch that collapses one panel or switches to another resets the header TextViews, meaning indian_astro_head_tv, n_astro_main and n_festival_main. The reset is setTypeface(null, 0), next to a white background and a right arrow drawable. onPause does the same reset for all three headers before it calls super.onPause(). The 0 is the style argument. A reader has to remember that 0 means the plain style, and that the call is meant to undo the bold that the expand path probably applies. Nothing in the call says so.

The cause is readability. The behaviour is fine. The Android framework defines Typeface.NORMAL as 0, so naming the constant leaves the rendered result identical. It also makes the collapse intent plain next to whatever style the expand branches use, which I should confirm is Typeface.BOLD or a similar named value for consistency. The snack helper in BaseActivity has the same problem. It calls Snackbar.make with -1 as the duration, and that value is Snackbar.LENGTH_SHORT. I'll switch that to the named constant as well, so the sweep covers both magic numbers I know of.

The code points to a larger option: pull the repeated "reset header" sequence into a helper that takes the TextView id, the LinearLayout id and the arrow id. The same three-line pattern appears many times across the case branches and onPause. That refactor would touch control flow in a long switch, where each branch resets a slightly different subset of views and backgrounds. That raises the risk of changing which panel ends up styled how. Keeping this step to a literal-for-constant swap keeps it mechanical and easy to review. Deduplication can follow on its own.

Edge cases are few because the values are equal. Passing null as the typeface with Typeface.NORMAL still makes the framework pick the default family with the normal style, exactly as before. There is one subtlety I keep in mind. If the headers had a custom typeface set elsewhere, for example by setLanguage() for non-Latin scripts, then setTypeface(null, …) discards that family. That is the current behaviour and it stays as it is, and setLanguage() runs after the reset in those branches anyway. I also need to check that android.graphics.Typeface is imported in this activity. The import probably isn't there yet if only literals were used, and without it the file won't compile. The same check applies to the Snackbar import in BaseActivity, though that one must already be present since Snackbar.make is called.

Other places probably still use bare style ints or bare durations, for instance setTypeface(null, 1) in the expand paths or other Snackbar or Toast calls with numeric lengths. A quick search for setTypeface(null, and for Snackbar.make with a numeric third argument will catch them. The same goes for the deprecated getResources().getDrawable calls sitting beside these lines. They work, but I'll leave them for a separate cleanup rather than mix concerns here.

For testing, a UI or Robolectric test should expand a panel, collapse it, and assert that the header's typeface style is Typeface.NORMAL. It should do the same after driving the activity through onPause and check all three headers. A second check can show a message through snack and confirm the Snackbar duration equals LENGTH_SHORT. Those assertions pin the behaviour so a future refactor of the switch can't quietly change it.